The browse-history and collection screens keep their child items in per-group lists whose element type is too loose, so every adapter and fragment that reads a child has to cast it to the course or company bean. In the course history adapter the same cast repeats on almost every line of the child view. A list holding the wrong kind of bean fails only at runtime with a ClassCastException. The item lists should carry their real element type, so the compiler checks what goes into each list and readers get typed items without casting.

Right now the child-view binding in HistoryCourseExLvAdapter reads mList[groupPosition].itemList[childPosition] and casts it with `as VisitCourseHisBean` each time it touches a field. That happens for the ename check against "zxke", the image URL, class_name, class_mc, price, banxing_mc, isInValid, cp_name, distance and editFlag. The company-side code does the same with VisitComHisBean: CollectComExLvAdapter, HistoryExLvAdapter, the onChildClick handler in CollectComFragment, and both getChild and the child-view binding in HistoryCompanyAdapter. The comments near these spots warn that a wrong item type throws ClassCastException.

All these casts are needed because the group bean's itemList probably does not declare what it holds, so each reader gets a general element type back. The cast is not the real issue. The real issue is that the list type says nothing about its contents. Each reader has to assume the same thing on its own, and nothing checks that assumption where the lists are filled.

The code points to two narrower fixes that I don't want. One is to pull the cast into a single local, as CollectComExLvAdapter already does with collectBean. That tidies the course adapter but still leaves a cast that can fail at runtime. The other is a safe cast (`as?`) with a fallback, but that would hide a mistake by drawing an empty row. I prefer to give the item lists their element type at the source. Then the Kotlin adapters can read fields such as class_name and editFlag directly, and Java callers such as getItemList().get(childPosition) in CollectComFragment and HistoryCompanyAdapter return the bean type. A wrong element then fails at compile time where the list is built, not later when a row is shown.

Besides these readers, the group bean classes for both course and company history have to declare the typed list. Everything that fills those lists has to produce the matching type, including the filterList code in CollectComFragment, which a nearby comment mentions, and whatever parses the server response into the groups. I still need to check each place that builds or adds to these lists. Any that mix types, or use raw Java lists, will stop compiling or will need an explicit type. Java interop is another edge to watch. If the list is exposed to Java through a raw getter, the Kotlin side sees a star-projected platform type whose elements are Any?, so the casts could not be removed at all. So the generic parameter has to reach the getter itself.

Runtime behaviour in the course adapter should stay exactly as it is. "zxke" items still get the video layout, with the online flag shown and "共" + banxing_mc + "节" as the lesson count. Other items still get the invalid flag, the half-alpha name colour and collect block, a price of exactly "0" shown as "请询价", cp_name, distance, and the collect button drawable chosen from editFlag. Only the way each item is read changes, so none of these branches should change.

A test should bind child rows from typed groups and check that the results match the current output. That means a "zxke" course row showing name, unit, price and lesson count, a non-video row with price "0" showing "请询价", an invalid row at 0.5 alpha, and the checkbox drawable following editFlag. The same goes for a company row in HistoryCompanyAdapter. The stronger guarantee is at compile time: adding the wrong bean type to one of these lists should no longer build.